On some devices, opening the camera from the take-picture screen lets the system destroy the activity. When the user comes back from the camera, the app has lost track of where the photo was saved, so the picture is lost. The photo location should survive activity recreation so the captured image is still handled.

TakePictureActivity keeps the destination of the camera capture in the field cameraFile. That field lives only in memory. When the external camera app is in the foreground, the system may kill and later recreate this activity. onCreate then runs with a fresh instance, cameraFile is null, and the result handling probably can't find the photo. I'll keep the path across recreation through the instance state bundle, writing it in onSaveInstanceState and reading it back in onCreate. Persisting to preferences or a file would also work, but it is heavier and would outlive the capture it belongs to, so the bundle is the natural scope.

For edge cases, I only write the path when cameraFile is non-null. On restore I only rebuild the File when the bundle exists and holds a string. I restore right after super.onCreate and before setContentView so the field is ready before the rest of onCreate runs. A test should recreate the activity after the camera is launched and check that cameraFile points to the same path afterwards.